The secure keypad wires its buttons to a scattered set of small listener classes whose names do not match their jobs. For example, the shuffle button's click handler is named like a "finish" handler, and the input layout keeps separate per-field copies of the same handlers. Each view should use one consistent set of listeners, named for their role and shared where the behaviour is the same. Button behaviour must not change. This makes the keypad code easier to follow and maintain.

Right now `bindButtons` hooks the clear button to `ClearButtonClickListener`. The shuffle button gets `FinishClickListener2` for clicks, `ShuffleLongClickListener` for long presses and `ShuffleTouchListener` for touches. When `settings.useTouchListener()` is true, the key buttons get `KeyTouchListener`; otherwise they use `KeypadButtonClickListener`. Several of these probably duplicate handlers that exist under clearer names. `ViewOwnerClickListener` already takes a `SecureKeypadView` and fires the clear notification, so I point the clear button at it. I also give the shuffle and key buttons role-named listeners.

Rather than write yet another touch listener for the shuffle button, I reuse `KeypadInputCancelTouchListener`. Its field and constructor are typed to `KeypadInputView`, so I retype both to `SecureKeypadView`; otherwise `new KeypadInputCancelTouchListener(SecureKeypadView.this)` would not type-check. I still need to check whether anything else constructs it with a `KeypadInputView`. `ViewOwnerClickListener` now calls `SecureKeypadView.notifyListenersStatic`, so that static entry point has to exist with the matching signature.

In `SecureInputLayout2`, the second field moves onto `HideKeyboardTask3` and `SecureInputTouchListener`, the same handlers the first field uses, and its branch installs `SelectionCallback` on `inputField`. Tests should check three things:
- Tapping clear still notifies listeners with the same code.
- Shuffle click, long-click and touch keep their previous effects.
- Key buttons report the right `keyMap` value in both touch and click modes.